GameScreen still carries several opaque local names and needless temporaries that make it hard to read. An array of boss-name text IDs and an unrelated array of item-name text IDs are both called `levels`. The link-menu page offset is `i1`. Volume readings pass through `iv` and `iv2`, and there are the extra `h5` and `desc` variables. Please rename and tidy these so each name says what it holds, and drop the temporaries that add nothing. Behaviour must not change at all: the same texts, positions, language choice and slider values as today.

GameScreen has a few spots where the local names mislead. In the level-title case (34), an int array named `levels` holds text IDs 86 through 104 that are indexed by `bossIndex` and passed to `Engine.getText`. So it is a table of boss-name strings, not levels. Further down, in the language-change handling, another array also named `levels` holds IDs 141 to 170 and fills `Screen.itemNames`. Two unrelated tables sharing one wrong name is the main readability problem. I'll call them `bossNameIds` and `itemNameIds`, each local to its own block.

The same case also builds `levelName`, copies it into `desc`, and passes `desc` to `dialog.setItem`. `desc` starts as null and is only ever assigned `levelName`, so I can drop it and pass `levelName` directly. Every branch that sets `levelName` stays as it is. If some level index ever leaves it null, the dialog still receives null exactly as before.

The other changes are small. In the link-menu paint path, `i1` is the horizontal offset for `LinkMenu.currentPage.paintAt`. It is 0 by default, or the right arrow's width plus 5 when `pageCount > 1`, so `pageX` describes it. In the language key handler, `h5` just holds `pendingItem.selection` for one use, so I'll inline it into the `Engine.getLanguages()` lookup. In the screen-2 command switch, case 4 has a braced block with `iv2`, and case 10 has `iv` plus a blank line. Both simply store `Engine.getVolume()` into `item.sliderValues[1]` and `[2]`. Inlining the call removes the braces and the temporaries, and the `break` placement stays the same.

I considered pulling the two ID arrays out into static fields, since they are constant data. I'm not doing that here. It would change where and when the arrays are allocated and widen the change beyond pure naming. Keeping them as method-local finals with better names is the minimal step. The order of evaluation stays the same in every inlined spot: `getVolume` and `selection` are each read once, at the same point as before. No other file should need to change, because every renamed identifier is local.

Since this is meant to be behaviour-neutral, a test should check that the level dialog text matches for an index at or above 56 and for a boss level. It should check that `Screen.itemNames` gets all 30 entries after a language switch, and that the language code set on the NUM2/NUM8 keys matches the selection. It should also check that slider values 1 and 2 reflect `Engine.getVolume()` for commands 4 and 10, and that the link page is drawn at x = arrow width + 5 when there are multiple pages.